The app's key-value store is read through MmkvHelper during startup, but nothing guarantees the store has been opened before that first read. That read can fail or return wrong values. The store should be ready before any startup code touches it, so early settings read reliably.

Right now startup() in AppInitializer goes straight into DeviceUtils.setEnabled(UserProtocolChecker.isAgreed()) and then the blank-placeholder and crash-report setup. The consent check, and probably other early calls, read values through MmkvHelper, which is backed by MMKV. MMKV has to be initialized with a context before any instance is opened. If it is not, those reads run against an uninitialized store. The fix is to call MMKV.initialize(application) as the first statement in startup(), ahead of the consent check.

I could initialize lazily inside MmkvHelper, but that spreads the dependency on having a context and hides the ordering. One explicit call at the very top of startup() makes the requirement obvious. Any other initialization of MMKV elsewhere, for example in the Application class, still needs a look. Calling initialize twice is probably harmless, but one place is clearer. A test should check that UserProtocolChecker.isAgreed() returns the stored value on a cold start.